The attachment list on the mail read screen lacks two behaviours. Each row's title should show the file name, then the file size in smaller text in the size colour. The size must never be cut off. The "more" button should unfold every hidden row with a fade, then fold the list back to the first three rows. Its label and arrow should change to match. Separately, the check that an attachment still exists in the database before it is used has to work with the current DAO. It must also not depend on an activity that may be null.

Today, before acting on a tapped attachment, the class reads the tagged `Attachment` and asks `MessageDao.instance.getAttachmentById(fragment.activity, attachment.attachmentId)` whether the row still exists. Only existence matters; the tagged object is used afterwards, and a missing row shows the `read_attachment_exist_fail_refresh` snackbar. The call needs to go through the DAO's `getAttachment`. It should also take `fragment.requireActivity()` rather than the nullable `fragment.activity`, so a detached fragment fails loudly instead of passing null down. Other parts of the project are being moved onto renamed utilities at the same time. Whether anything else in this class calls renamed APIs still needs a look.

The class also has no code to build a row title or to expand and collapse the list. It already has what it needs: `expanded`, `itemLayer`, `expandText`, `expandImage` and `fragment.logPrefix`. I'm adding two methods, `bindTitle` and `showAll`.

For the title I'm using one `TextView` with a `SpannableStringBuilder` rather than two views. The name and size then flow as one line and stay one accessibility node. The file name goes through `MailStringUtils.normalizeNfc` first, so decomposed names display and measure as composed text. The size text comes from `getTemplateSpanned` with `read_attachment_size_no_brace_template` and the attachment's `formattedSize`, taken as a plain string. The two are joined by two spaces. The span range must start at the normalized name's length plus those two characters, not the raw file name's length. If I used the raw length, the colour and size spans would land in the wrong place. `AbsoluteSizeSpan` takes pixels, so I convert 12 dp using the display density. The colour comes from `read_attach_size_text_color` via `ResourcesCompat`. Setting `ellipsize` to null stops the view from putting an ellipsis over the size at the end. The content description is the `accessibility_read_attachment` string, a space, then the same text.

`showAll` flips `expanded` and logs the new state with the log prefix. When expanding, every child of `itemLayer` that is `GONE` becomes visible and gets the platform `fade_in` animation. When collapsing, every child from index 3 on gets a `fade_out` animation shortened to 200 ms. Each is set to `GONE` only in `onAnimationEnd`; hiding it at once would cut the fade. The first three rows are never touched. The button text switches between `attach_list_collapse_btn_text` and `attach_list_expand_btn_text`. The arrow turns through `MailUtils.animateIconRotationReverse` with the new state.

Edge cases. With three or fewer rows, the collapse loop does nothing, which is correct. A fast second tap can expand while fade-outs are still running. I should check on a device that a replaced animation's end callback can't set a freshly shown row back to `GONE`. A very long file name now wraps instead of being truncated, so row height can grow. Density scaling is truncated to an int, which is fine for a font size.

Tests should check the following. The title text is exactly the normalized name, two spaces, then the size. Both spans cover exactly the size range. `ellipsize` is null and the content description matches. `showAll` toggles `expanded`, brings back all hidden rows with the collapse label, and after collapse leaves rows 0–2 visible with rows 3 and up `GONE` once the animations end. The existence check should show the snackbar when `getAttachment` returns null.